When a second bus list opens, for example a second main screen or another list built with BusListAdapter2, the first list starts showing the new list's rows because both share the same data. Searching has a related problem: the filter's background thread changes the rows on screen before the UI thread publishes the result. The list can then report a count that disagrees with what it last told the RecyclerView. Each list should keep its own rows, and a search should change the visible rows only when its result is published.

Today BusListAdapter holds webLists and mFilteredList as static fields, and BusListAdapter2 holds webLists as a static field. Every constructor call therefore overwrites the data that all existing instances bind and count from. A filtered list on one main screen gets replaced as soon as another MainActivity builds its adapter. In BusListAdapter, performFiltering runs on the Filter's worker thread and assigns mFilteredList there directly. So getItemCount on the UI thread can change in the middle of a layout pass, before publishResults has had a chance to notify anything.

I'll make these fields instance fields and let performFiltering build its answer in a local variable. Only FilterResults carries that answer out, and publishResults stays the one place that sets mFilteredList on the UI thread. I could instead keep the fields static and copy the lists defensively, but that still lets instances share state. It also does nothing about the write from the worker thread. The empty-query branch keeps returning the full list object itself, and the lowercase matching stays as it is. Anything elsewhere that reads these fields through the class rather than an instance will stop compiling, so I still need to check the project for static references to BusListAdapter.webLists, mFilteredList, or BusListAdapter2.webLists.

The tests go in HomeTest. In the first, I filter the main list to "canter" and start a second MainActivity, then check that the first adapter still counts one row. I also build two BusListAdapter2 instances, one with a single item and then one with an empty list, and check that the older one keeps its single row. In the second, I call performFiltering by reflection with "canter", without letting it publish, and check that the adapter still reports its unfiltered count of four.